The expand/collapse state used by the multi-line content view (collapsed with a "more" button, fully expanded, too short to need a button, or not yet measured) lives in its own small type in the old story package. The video description rows store the same state. We are gathering these shared enums and keys into the base model's common constants holder, and this type is one of the strays. The content view and everything that passes a state into it should use the shared type. Behaviour must stay exactly the same: same states, same button text and line limits.

Today the content view holds its state as an `ExpandState` and branches on four values. `MORE` caps the text at `collapsedLines` and shows the button with the "all" label. `ALL` lifts the cap. `GONE` keeps the cap, and it is what `onMeasure` picks when the text fits. `INIT` tells `onMeasure` to lift the cap, measure, and then settle on `GONE` or `MORE` from `getLineCount()` compared with `collapsedLines`. `toggle()` and the `moreBtn` click both send `MORE` to `ALL` and any other state to `MORE`, calling the listener before the state changes. The `setContentText` overloads take the state from the caller and use it to set the line cap and button visibility.

Nothing in that logic is wrong. The need is structural. The row model for video descriptions is moving its `lineType` field over to the shared constants type, and its getter and setter will hand out that type. Adapters pass `getLineType()` straight into `setContentText`, so the view's field, its comparisons and its three overloads have to accept the same type. If they don't, every call site needs a conversion. The same consolidation is already moving the intent and argument keys into the shared holder's key enum, so this follows a pattern the codebase has set.

I considered keeping `ExpandState` and mapping between the two types at the adapter boundary. That leaves two enums with the same four constants, and someone would end up comparing one against the other by mistake. I also considered making the view generic over an int or a string. That loses the type checking the enum gives. A straight swap to the shared type's constants is the smallest change and keeps the `==` comparisons as they are. For that to work, the shared type needs `MORE`, `ALL`, `GONE` and `INIT` with exactly those meanings. I need to confirm it defines all four before switching, because a missing `INIT` would break the measure path.

Edge cases carry over unchanged because only the type changes. A null state still falls through every branch in `updateView` and `setContentText`. In `onMeasure` a null state is not equal to `INIT`, so it just measures normally with no auto-detection, the same as today. `toggle()` from `GONE` still ends in `MORE`, as its comment says. A recycled row still keeps the expand state it was last given, because the model only changes on `setLineType`.

Beyond this view, every caller of the three `setContentText` overloads needs updating, as does anything that reads the state back through the expand listener or the row model. The row model itself is being changed to the same type. After that, I should search for remaining imports of `ExpandState` and decide whether the old type can be deleted. That still needs a look across the project, since other modules may import it. The build will flag any call site I miss, because the old and new enums are not assignment-compatible.

A test should pin down behaviour, not the type name. With text longer than `collapsedLines` and state `INIT`, measuring should leave the view in `MORE` with the cap applied. Text that fits should end in `GONE`. Clicking the button from `MORE` should reach `ALL`, call `onExpand` and show the collapse label. Clicking again should return to `MORE` and call `onCollapse`. Passing `ALL` with `hideMoreButton` set should hide the whole button container.